The Provision class has a private helper whose name is misspelled ("Applicaiton"). The condition that guards it also casts a value only to test it for null, which adds clutter and no meaning. Tidy both for readability. Behaviour must not change.

Both Provision constructors end by calling a private helper named getApplicaitonInfo. The misspelling makes the method harder to find by search and looks careless. The method is private and is called from just those two constructors, so renaming it touches only this file and cannot break callers anywhere else. The guard at the top of the method checks that SignOn.getInstance() is non-null, that configurationParameters is an instance of ClientConfiguration, and then checks the ClientConfiguration-cast form of configurationParameters for null. Casting a reference does not change whether it is null, so that cast is noise.

I'll drop the cast and null-check configurationParameters directly, leaving the order of the conditions alone. An instanceof test is already false for null, so the third check can never decide the outcome. I could remove it completely, but keeping a plain null check is the smaller edit. Either way the method behaves exactly as before. No tests are needed beyond confirming the file still compiles.